The accept-everything HTTP/2 listener implements a `FrameListener` type with callback names (`onRequestHeaders`, `onResponseHeaders`, `onRstStream`) that OkHttp 3.14 doesn't provide. It has no imports and doesn't compile against that library. It should plug into OkHttp's push-stream callbacks, so server pushes are accepted as before.

Today `AcceptAllFrameListener` implements `FrameListener` with no imports for `Header`, `ErrorCode` or `BufferedSource`. OkHttp 3.14 offers no such listener type. The closest match there is `okhttp3.internal.http2.PushObserver`, whose methods line up one to one: `onRequest`, `onHeaders`, `onData` and `onReset`. So I'll switch the supertype and rename the three overrides. The parameter lists stay the same, and the bodies keep returning true, or doing nothing for reset. I could write an adapter that keeps the old interface, but that would leave a local type nobody else implements. Implementing OkHttp's interface directly lets the class be passed straight to the HTTP/2 connection.

Other files in this package are moving to real OkHttp and okio types in the same way, e.g. `HeaderReader` and `RequestLine`. Any callers that still reference `FrameListener` probably need a look. I also need to confirm that the `MutableList<Header>` parameters match `PushObserver`'s Kotlin view of the Java `List`. A test should check that every callback accepts: `onRequest`, `onHeaders` and `onData` return true, and `onReset` doesn't throw.